The subscription-check service works, but it is hard to read and maintain. It passes a bare 0 as the preferences mode, hard-codes a 1000 ms poll interval in two separate places, sets the login intent's flags as an unexplained large integer, calls a method whose result is thrown away, and qualifies its own members with the outer class name inside the polling runnable. I want the service cleaned up so intent and timing are clear at a glance, with no change in behaviour.

Today `onCreate` opens the "AppPrefs" preferences with mode 0. `startCheckingSubscription` posts a runnable that calls `checkSubscription` and then reposts itself, with the 1000L delay written both in that repost and in the first post. When the service routes to `LoginActivity`, it sets the intent's flags to 268468224. That value is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`, which is what the existing comment describes. `checkSubscription` also calls `getApplicationContext()` and ignores the result, so that call does nothing.

I'll replace each literal with its named equivalent. `MODE_PRIVATE` stands in for 0. The two flag constants, OR'd together, stand in for the integer. A single `CHECK_INTERVAL` replaces both 1000L delays, so the first post and the repost cannot drift apart. I'll make sure that constant exists in the class as a long equal to 1000, because nothing else in the change covers it. Inside the anonymous `Runnable`, `checkSubscription()` and `handler` already resolve to the enclosing instance, so the `SubscriptionCheckService.this.` prefixes can go. The `this` passed to `postDelayed` must still mean the runnable, and it does. I'll also update the comment that mentions 1000 ms so it refers to the constant. The discarded `getApplicationContext()` call has no effect and I'll delete it.

None of this should change behaviour. A test should confirm three things: the first check still happens after 1000 ms and then repeats every 1000 ms; the login intent's flags still equal the old integer; and the preferences are still opened in private mode.